When ./start launches an Activity with -Dextras, the extras are split on commas, so a value that itself contains commas, such as a filters string, gets cut apart. Extras should be given one per line, so that a value keeps its commas, and the performance test should build its intent the same way ./start does, so that the two cannot drift apart.

Today AppStart splits the -Dextras property on ',' and keeps only the pieces that contain '='. Each piece is split at the first '=', and the value is typed: all digits becomes an Int, digits followed by L becomes a Long, true or false becomes a Boolean, and anything else becomes a String. Because commas separate entries, a value with commas in it, like PARAM_FILTERS, is cut into fragments, and any fragment without '=' is dropped silently. I will switch the separator to newline, since a newline never occurs inside these values, instead of adding escaping. I will move the parsing into a companion function so the test can reuse the exact logic. The typing rules stay as they are, and the class doc moves to "one a line". The ./start script probably needs to pass the extras newline-separated; that still needs a look.

PerformanceFragmentTest then builds its Intent through that function from a newline string. The test pins down that a commas-bearing filters value arrives intact as a String. It also pins down that PARAM_SUB_TAB_ID=1 still arrives as an Int, matching the old putExtra(…, 1). That holds only if student and filters are themselves shaped so that they keep the types the Activity expects; I should check that.